In the filter click listener and its implementations, the parameters are named `listCategories` and `listTags` even though each receives one clicked item, not a list. This misleads anyone reading the click handlers. The names should say that a single category or tag is passed.

`FilterClickListener` declares `onItemCatClick(listCategories: Categories, isChecked)` and `onItemTagClick(listTags: Tags, isChecked)`. In the category filter fragment, `onItemCatClick` takes the one clicked item. If its `id` is non-null, it stores the item in `categoryList` under that id when checked, or removes it when unchecked. The tag fragment does the same with `tagsList`. The "list" prefix reads like a collection, which makes `categoryList[id] = listCategories` look like a list being put into a map. I'm renaming the parameters to `category` and `tag`, which match the singular types `Categories` and `Tags`.

Kotlin allows an override to rename its parameters, but named-argument callers bind to the interface names. So I'm renaming in the interface and in both fragments together, and any call site that passes these arguments by name probably needs a check too. The bodies keep their logic: the null-id skip and the replace-on-recheck behaviour stay as they are. This is a pure rename, so existing tests around checking and unchecking should pass unchanged.